The message screen's top tab strip uses a different tab strip widget than the other tabbed fragments, so it behaves inconsistently with them. It should use the same widget, and its retry button on the loading view should keep re-running the visibility refresh when tapped.

Today MessageFragment binds tab_as_top as a PagerSlidingTabStrip. Its retryListener is an anonymous LoadingView.OnButtonClickListener whose onButtonClick() calls refreshVisibility(). ToutiaoFragment is moving to the numbered strip, so I switch the import and the bound field type here as well. The layout behind R.id.tab_as_top still needs a look, because it has to declare the same widget class or the ButterKnife binding will fail with a class cast at runtime. The LoadingView listener contract is probably shifting, since ToutiaoFragment now implements btnClick(int). An anonymous class here would then stop compiling.

HouseRequireFragment already moves its listeners into small named classes that take the fragment. I do the same here with a listener that holds the fragment and calls refreshVisibility(). That method is final and package-private, so the listener has to live in the same package. The existing comment says both views are null after unbind and the call is skipped then, so a late tap should do nothing. A test should pin down two things: a retry tap triggers the refresh, and a tap after unbind does not crash.